The lottery screen's network-failure handler writes the "Unable to load lottery. Please try again." toast twice, once for non-403 statuses and once for the exception path. Keep the fallback message in one place so it cannot drift, without changing what users see.

Right now `failure` dismisses the dialog and then reads `r.getStatus()` inside a try. A 403 goes to `AppUtils.handleForbidden` with the reason phrase. Any other status shows the toast from an else branch. A null response throws, and the catch shows the same toast again. So two branches carry identical text, and the sibling screens (captcha, bill, leaderboard, spin) copy the same pattern. I want to end the 403 branch early with a return, leave the catch empty, and put one toast after the try. Wrapping the toast in a helper would work too, but an early return is enough and matches what I'm doing in the other handlers.

The outcome has to stay the same. A 403 calls only `handleForbidden` and shows no toast. A null response or any other status shows the toast once. If `handleForbidden` itself throws, the toast still shows, as it does today. I also need to update the comment to say the catch is empty. A test should pin down three cases: a 403, a 500, and a null response.